The article detail screen (BizDetailActivity) no longer fits the rest of the app. It still expects an older detail view model, fragment and history record, with different fields and methods, so it is out of step with the current ArticleDetailViewModel in app.article.favorite and the DetailFragment that observes it. It also depends on short, unclear names for fragment transactions, live data and the event bus, which makes it hard to read. The screen should work with the current view model, fragment and history record. Opening, retrying, reading history, favourites and event notifications must behave as they do now.

Right now the activity imports an ArticleDetailViewModel from app.module.feature.detail.viewmodel and an ArticleFragment. It reads pageInfo, articleUrl, articleLiveData, cachedArticleLiveData and stateLiveData from the view model, and calls requestPage, refresh and loadArticle. The view model the rest of the screen now uses, which DetailFragment and FavoriteClickListener already switch to, lives in app.article.favorite. There the same ideas are article (the PageInfo), articleId (the article url), primaryPage, fallbackPage, loadingState, reloadLiveData and errorLiveData, with all but article and articleId exposed as MutableLiveData. So the activity has to move to those names, and its calls become loadComments, loadReplyCount and loadArticlePage. ArticleFragment becomes DetailFragment.

The other half is the plumbing. The fragment work goes through a class `a` built on the support manager, a method `d(containerId, fragment, addTag, 2)`, a `z.a(4, existing)` op, `G(tag)` and `h()`. I read these as replace, hide, findFragmentByTag and commit. I will write them with the public FragmentTransaction and FragmentManager API and keep the existing guards. A zero container id still throws "Must use non-zero containerViewId". Hiding a fragment owned by a different manager still throws, but I now compare against getSupportFragmentManager(), because the transaction's own manager field is not public. The live data calls `.d()`, `.e()` and `.i()` become getValue, observe and setValue. The `@m` annotation and `c_2.b().j/l` become @Subscribe and EventBus.getDefault().register/unregister, and AppUtil.getContext() becomes AppUtils.getApplication(). The register call stays at the end of onCreate and the unregister call stays after super.onDestroy, so the lifecycle pairing does not change.

One change matters for behaviour. On a history hit, the bean built from HistoryEntry is currently pushed into articleLiveData, the stream for a freshly loaded article. In the current view model, a cached bean belongs in fallbackPage. That stream feeds TitleObserver and DetailFragment's observer 0, which only binds the bean. Observer 1 on primaryPage also fills the recommendations, which history data should not trigger. So the history bean goes to fallbackPage, and loadArticlePage still runs afterwards whether or not history matched.

The history mapping also has to follow the current HistoryEntry and ArticleBean fields: auth, authLink, imageLink, from, categoryLink, replayMumber and date on the entry side, and author, authorUrl, cover, source, categoryLink, commentCount and date on the bean side. The old summary and authorAvatar slots have no direct twin. I still need to confirm each pairing against the entity definitions, so that no field is dropped or swapped. In notificationData, the id passed to loadComments becomes PageInfo.content, with "1" as the second argument as before. I should check that content really holds the article id.

Edge cases stay as they are. With a null view model nothing runs. A missing PageInfo gives a null id and a null url. The articleId is only filled from the PageInfo url when it is still null. Code 0 in notificationMoreData clears content on both the primary and the fallback bean before reloading, and code 1 opens the url. Any other code is ignored. The database is still created under double-checked locking.

Tests should cover the following. A history hit sets fallbackPage and leaves primaryPage alone. loadArticlePage is called exactly once in onCreate either way. A CodeBean with code 0 empties both beans' content, shows the loading group and reloads. The fragment is added under DetailFragment's simple name. The activity is registered on EventBus after onCreate and unregistered after onDestroy. The https://m to https://www rewrite of the PageInfo url is kept.